In the find-password screen's input validation, the local that records whether every check passed is called `flag`. The name says nothing about what it tracks, so a reader has to trace each assignment to learn that false means some field failed. It should get a descriptive name, with the validation and error-toast behaviour left exactly as it is.

Right now `validateInput` starts a boolean `flag` at true. It runs four independent checks: mobile, SMS code, new password, and the re-entered password compared against `newPwd`. Each failing check appends a resource string plus a newline to `errString` and sets `flag` to false. At the end, if `flag` is false, it shows one long toast and returns false. The logic is fine. The only trouble is that `flag` gives no hint of its meaning, and the comments around it have to do that job.

I'm renaming it to `allValid` because that reads naturally both where it is set to false and in the final negated test. I considered restructuring instead, for example deriving the result from whether `errString` is empty. I'm not doing that, because it changes behaviour-bearing code for a readability fix. The variable is local, so no other code depends on the name. There is no behaviour to pin down beyond the existing result: the method returns false and the toast lists every failing message when any check fails.